The step 7 reference-phone registration event values (nameSurname, phone, buttonContinue, relationship) are built from per-event holder classes with unclear names, each reached through a static `.b` member. The same holders are reached through `.INSTANCE` in other registration-step files. The values should instead resolve directly from the fragment's TalsaLioEventNames object, so they are readable and consistent across steps.

Today each Lazy in ReferencePhoneRegistrationEvents is created with kotlin.a_2.a, and its initializer is a separate holder class, such as StepReferencePhoneRegistrationFragment$TalsaLioEventNames$step7_phone$2, reached through a static `.b` member. The contact step reaches its holders through `.INSTANCE` instead. That mismatch makes the code hard to follow and brittle, because the values depend on those holder classes and how they expose themselves. The event names are already available as getters on StepReferencePhoneRegistrationFragment.TalsaLioEventNames.INSTANCE. I will pass a lambda to kotlin.a_2.a that calls the right getter, for example getStep7_name_surname(). That keeps the laziness and the field-to-event mapping that the doc comment describes.

I am not keeping `.b` and only renaming it, because the problem is the indirection through per-event classes itself. The same rewrite applies to the name, contact, employment and confirmation-code step files, and probably to others. I still need to confirm that kotlin.a_2.a accepts a Java lambda, and that the getter names match those holders. A test should check that each Lazy's value equals the matching TalsaLioEventNames getter, which catches mismatches such as phone wrapping the wrong event.